The interface that RegionViewModel notifies once the region is known is named as if it belonged only to the account-update screen. Contact search, contact edit and service request screens implement it too. It should be renamed to describe its real role, phone input formatting, so readers aren't misled.

Today the contract in app.core.resources.presentation.contract has one default method, onPhoneInputReady. Its own doc says it is the view RegionViewModel tells that the region is known so a phone field can be formatted. Yet it is called AccountUpdateView. EditAccountFragment, SearchContactActivity, SearchContactEditActivity, ContactEditDetailActivity and AddServiceRequestActivity all implement it purely to get phone formatting. The name ties it to one screen. I'm renaming rather than splitting or adding a second interface, because there is only one method and one purpose, and a rename keeps behaviour identical.

The rename has to reach every reference: the interface file, RegionViewModel.bind, the bindData overloads in BaseActivity and in this BaseFragment, which just forwards to host().bindData, and each implementing screen's import and implements clause. It is a pure compile-time rename, so the build is the main check. An existing binding test should still see onPhoneInputReady posted to the main looper. Other references, such as XML, proguard rules and reflection, probably need a quick search.